The object-to-int hash table used across the node and snapshot code is being renamed, and ArrayMapNode still refers to it by the old type name. ArrayMapNode should use the renamed type everywhere, the same way NodeChainHelper, LookaheadDelegate and KindDispatchFunction do, so the type is consistent and the code keeps compiling.

ArrayMapNode keeps its dependency table in the field `table`, typed as ObjectIntTable. It is set to ObjectIntMaps.EMPTY in the constructor. computeHash reads it inside a block synchronized on Snapshots.LOCK. The derived-state branch walks `current.table` through its `keys` and `metadata` arrays. The type is being renamed to ObjectIntMap, and the neighbouring files switch their fields, locals and casts over. This file has to follow, or the declarations will not resolve. I am only renaming the type: the field name, the empty-table initialization, the locking and the metadata walk all stay as they are.

The one thing to check is that the renamed type still exposes `keys`, `metadata` and whatever else computeHash reads. It also has to accept ObjectIntMaps.EMPTY, since the constructor assigns that as the empty table. Other files name a different EMPTY holder, ObjectIntTables or IntTables, so that relationship probably needs a look. No behaviour changes, so the test is that everything compiles. After that, the existing hash and derived-state tests should still pass unchanged.